After a song is deleted, renamed or has its tags edited, the open screens should refresh from the media store. Nothing guards that a media store change actually reaches them as the app's "media store changed" broadcast, so a regression would leave lists stale unnoticed.

The delete, rename and tag-edit paths probably finish by calling notifyChange on the "content://media" URI. Something in the playback side is then expected to observe that and send the com.dalsalia.audioplayer.mediastorechanged broadcast that the screens listen for. I still need to check where that observer is registered and that it listens with descendants, so a notification on the root media URI triggers it. The existing tests already use a broadcasts() helper and the main looper, so a test can follow the same pattern without new scaffolding.

In the test I call broadcasts() once first, which probably drains anything recorded earlier, so the assertion only sees what this notification caused. Then I fire notifyChange with a null observer and idle the main looper, because the observer callback and the send are likely posted there. The test should assert that the action string appears among the broadcasts. It needs the android.net.Uri import.